On the screen for editing question-bank categories, a user can reorder categories and rename them before saving. If the phone is rotated (or the screen is rebuilt for any other reason) before Save is tapped, those unsaved edits are lost. The list reloads from stored data, and the reorder and rename are silently discarded. Edits in progress should survive rotation. They should stay visible after the turn, and Save should then store them, so users don't lose work just by turning their device.

Today UDBEditCategoryViewModel.onBindView calls super.onBindView and then unconditionally calls loadCategories(). When the activity is recreated after a configuration change, the view model probably survives and gets rebound to the new view. That rebind reloads the categories from storage and overwrites mItems, which holds the user's pending moves and title changes. So the edits vanish even though the view model instance that held them is still alive.

The simplest fix is to treat mItems as the source of truth once it exists. On the first bind mItems is null, so I load as before. On a later bind I only need to push the current state to the new view, which showView() should do. The other option would be to save the edits into instance state and restore them, but the view model already outlives the activity, so that would only duplicate state. One edge case needs a look: whether anything resets mItems to null after a save or cancel. If the view model were reused for a fresh session without that reset, it would show stale data. A normal new launch gets a new view model, though.

The test should sign in, create two categories, and open the edit screen through an ActivityController. It then moves category 1 to 0, renames the new position 1, and calls recreate(). After that it checks that the adapter's item at position 1 has the new title, saves, and then opens the screen again to confirm the stored order and titles read "Verbs Names".